When a ticket type response is wrapped into a Parcel, for example to pass it through an intent or keep it in saved state, it comes back empty. Its description, quantity available per order, loyalty recognition id, price, HO code and code are all lost. The same happens to several other models. Every model should come back from a Parcel with all its values.

Right now the GetTicketTypeResponse parcel wrapper writes only one int per instance, the id it gets from the identity collection. The read side matches that. It reads the leading id. For a new instance it builds a fresh GetTicketTypeResponse, registers it under the reserved id and then under the parcel's id, and returns it. No field is ever written or read, so the receiver gets an object with every string left at its default. The doc comment even states that the leading id is the only value read. Session, LoginRequestModel, RegisterRequestModel, ActivateCardRequestModel and Card have the same gap, so I am fixing them together. Other models probably need a look too.

I'll keep the identity scheme as it is and fill the fields in for the new-instance case only. On write, after the put, I emit Description, QuantityAvailablePerOrder, LoyaltyRecognitionId, Price, HOCode and Code as strings. On read, I assign them in that same order between the two repository puts. The instance is already registered under the reserved id when the fields are read, so the existing registration order is kept. Back-references written with an already-known id carry no fields, so that branch does not change. The two sides must stay in lockstep, because any mismatch shifts every later read. I'll update the comment to say this. A test should build each model with known values, round-trip it through Parcels.wrap and unwrap, and compare the Gson output before and after.